In a topic's comment list, a long reply's row is wider than its text. Tapping the text itself and choosing 回复 answers that reply's author. Tapping the empty part of the row beside the text and choosing 回复 behaves differently: the reply goes to the top-level comment, and the input hint does not name the reply's author.

Both taps land on the same reply and should behave the same way. A tap anywhere on a reply's row, followed by 回复, should prompt "回复<author>:" and post the answer addressed to that author, so that it shows as "<me>回复<author> : …".

In TopicArticleCommentFragmentLinerLayout, the click listener on taCommentLayout, the container around a reply's text, sets commentType to 1. It calls CommentButtonListener with null where a nickname belongs. The listener therefore treats the tap as a comment on the parent item and has no author to put in the hint.

The tap on the text view follows a different path that does answer the author. The container should send the same kind of request: commentType 3 together with comment.getNickName(). That value is probably what the text path uses for reply-to-reply. I still need to confirm that CommentButtonListener treats 3 with a nickname the way I expect. The alternative would be to forward the container's click to the text view's handler, but that couples two views. Setting the type and name where the container's click is handled is smaller and keeps the position arguments unchanged.

The test needs to hit the row outside the text. Screens.tap only taps a view's centre, so I am adding an overload, tap(view, x, y), that takes coordinates in the view's own space. The old tap(view) becomes a call to it at the centre. In TopicArticleAllCommentTest I find the TextView for the author's "读过第1遍" reply and take its parent. I tap halfway between the text's right edge and the parent's width, at mid-height, then choose 回复 in the dialog.

The test should check three things. The hint must be exactly "回复" + name + ":". After committing "第一遍最难忘", the list must show the reader's nickname + "回复" + name + " : 第一遍最难忘". The summary row must then read "查看12条评论" rather than 11. The test declares name and edit earlier so the rest of the test can reuse them.